The binding classes in app.ui.binding, BookIndexBinding among them, implement an interface with an unclear name, c1.a_2, and expose their root view through a method called b(). Callers cannot treat them as standard AndroidX view bindings, and there is no convenient way to create one from a LayoutInflater. We want these classes to behave like ordinary view bindings. That means the usual root accessor, inflate entry points for their layouts, and field names that say what the view is.

BookIndexBinding currently implements a_2 and returns its CoordinatorLayout from b(). The class can only be built through bind, so every caller has to inflate R.layout.book_index_list_frag itself first. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. I'll add two inflate overloads. One takes only an inflater and delegates with a null parent and no attach. The other inflates the layout with attachToParent false, adds the root to the parent itself if asked, and then runs bind. Doing the attach through addView rather than passing the flag to inflate means bind always gets the layout's own root rather than the parent.

I'm also renaming the refresh field to indexListRefresh, which reads more like a name derived from the layout id. The constructor parameter stays refresh. The same conversion goes into the sibling bindings: PopupActCoverBinding, WalletActivityBinding, BookDetailRatingBinding, AuthorFollowBinding and UnlockBookDialogBinding, several of which also get field renames.

Anything that calls b() or reads the old field names will break, so call sites across the project still need a look. The inflate-with-null-parent path must never try to attach. A test should check two things. First, that inflate with attachToParent true leaves the root as a child of the parent. Second, that getRoot returns that same CoordinatorLayout.